The banner waterfall loader is out of step with the rest of the ad module. The shared logging utility and the ad config model now live in new packages, and the method that reports a finished load has been renamed. This loader still uses the old locations and the old name, so it no longer builds. It should build again and report results exactly as it does today.

Right now BannerWaterfallLoader pulls Log2 from lib.common.core.util and AdConfig from com.elvatix.adunion.config.model. It reports its collected list through onResult in four places. The first is when no banner ad can be created for the last config. The second is when loading fails on the last config. The third is on a successful load, right after the ad is added to loadedAds, without moving on. The fourth is when there is nothing to load, in which case the listener gets an empty ArrayList of BannerAd. The reward video loaders and handler are already moving to lib.common.kit.util.Log2, com.elvatix.adunion.core.model.AdConfig and the renamed callback methods. Leaving the banner loader on the old names would keep it from compiling against the updated packages.

I will point the imports at the new packages and rename every onResult call to onLoaded. The branching, and what gets passed in each branch, stays as it is. I won't keep a bridge method or an alias under the old name. The whole module is changing in lockstep, and two names for one event would only linger. The `callback` and `listener` fields both need the rename, and it is worth confirming they share the same interface type. AdListener and BiddingResultListener still import from com.elvatix.adunion.listener, and I should check that they resolve there. Tests should pin down three cases. An empty config list reports an empty list. A failure on the last config reports what was accumulated. A success reports a list that includes the new banner.